The HTTP/1.0 reply an origin sends for a body is spelled out in two places today. The test helper that starts a throwaway origin server builds it by hand. SDIAccelTest has its own private copy of the same string, which it uses to compute expected replies and byte counts. If one copy changes and the other does not, the tests quietly disagree about what the origin sent. I want one shared definition of that reply, used both by the fake origin and by the assertions that check what came back.

Today TestApp's origin helper reads the request headers up to the blank line. It then writes "HTTP/1.0 200 OK", a Content-Length equal to the body's length, a blank line and the body, encoded as ISO-8859-1. SDIAccelTest carries a private static reply(String) that rebuilds exactly that string. One test uses it to assert that fetching /page through the local port returns the origin's reply for "hello". The diagnostics test uses it to predict the "Retrieved N bytes" line for "cnn". Nothing ties the two copies together. A change to the origin's headers would break those assertions and leave no obvious pointer to the other copy.

The fix is to lift the formatter into TestApp as a public static Reply(String), next to the origin helper. The helper then writes Reply(pBody) through the same ISO-8859-1 encoding. SDIAccelTest imports it statically, like its other TestApp helpers such as Find and Click, and its private reply goes away. The other option is to keep the copy in the test class and have TestApp reach into it. That points the wrong way, since TestApp is the shared harness and the origin is what defines the reply. The capitalised name follows the style of the other TestApp statics.

Content-Length is pBody.length(), a character count. That matches the byte count only because ISO-8859-1 maps each character to one byte, and the test bodies are plain ASCII anyway. The two callers are the only ones to update in this class. Other test classes may have similar private copies that could switch to the shared one, which still needs a look. The existing assertions stay as they are: the proxied /page reply equals Reply("hello"), and the diagnostics text reports Reply("cnn").length() bytes.